The disk cache helper in the custom widgets package is named ACache, which says little about what it does. It should carry a clearer name that describes its role as a data cache. Every activity and fragment that stores channel data through it should keep behaving exactly as before.

Several screens get a cache instance in their setup method: newChannelActivity, ChannelActivity, ZhiNanActivity, MedicalComputeActivity, NewsContentActivity, ZhinanDetialActivity and TopicSquareFragment. Each one calls ACache.get with the activity or context, and most keep the result in an aCache field so they can read and write channel lists. The class name is unclear, so the plan is to rename the class to DataCache and keep its static get factory and its API unchanged. That way every caller changes only its import, its field type where it has a field, the get call, and any comment that names the class. I am keeping the field name aCache for now so the change stays a pure type rename and the method bodies are left alone.

ZhinanDetialActivity calls get and throws the result away. I'll rename that call but not change its behaviour. Comments that mention the whole cache being cleared on error should use the new name, and that clearing behaviour stays as it is. Other callers probably exist outside these screens, so I need to search the project for any ACache reference that is left over. The real check is that the project still compiles and that cached channel lists still load after the rename.